Several actions in the book detail click listener call fragment and view-model members that no longer match the current APIs: opening the comment dialog, the book report reason callback, and the post-login refresh of the book. Bring these actions back in line with the current APIs so the detail screen builds again and still opens comments, reports books and reloads the book.

Right now type 3 calls fragment.showCommentDialog() behind requireLoginOf(665), type 24 calls fragment.viewModel.applyUpdates() behind the same gate, and the whole-book report dialog takes fragment.reportListener as onReasonSelected. The same cleanup is going through the related listeners and tasks. BookDetailRefreshTask and the retry branch in MultiClickListener now reload through viewModel.loadBook, so reloading the book has one entry point. I'll use loadBook(fragment.bookId) for type 24 as well instead of keeping a separate update method. The refresh task passes viewModel.bookId.toString(), so fragment.bookId is probably a String already, but I still need to confirm the type.

For the comment dialog and the report callback I'll use small objects built from the fragment: OpenCommentDialogAction(fragment) is invoked inside the login lambda, and ReportReasonSelectedListener(fragment) is assigned to onReasonSelected. This stops the listener depending on members the fragment may not expose. The login gates, the is_report_chapter flag and the report analytics calls stay the same. A test should check three things. First, type 3 opens the comment dialog only once login passes. Second, type 24 reloads the book using the fragment's id. Third, picking a report reason reaches the fragment's handling.